The hot engram list fragment has fallen out of step with the reworked shared code. The share, delete and report event classes, the request classes and the list adapter now expose different accessors and methods, so this fragment no longer builds against them. It needs to be brought back in line so that everything behaves as before: refreshing and paging the hot list, liking, deleting, reporting and sharing an engram. Each dialog event must still reach only the fragment instance that opened it and act on the row that was tapped.

The fragment listens on the event bus for three events. A share event builds a UMWeb link, title and thumbnail from the tapped row. A delete event asks for confirmation and then deletes. A report event opens the report dialog. Each handler first compares an id carried by the event with the fragment's own sessionId and returns early on a mismatch. The comment notes that this exact double comparison is intended because the id is copied into the event unchanged. The handler then reads a row index from the event and passes it to adapter.getItem. Today all three event types are read through getSessionId and getPosition. The network calls for like, delete, report and loading are each wrapped in addSubscription around a request's execute(). The first page of loading hands an EngramlistDiffCallback to adapter.setNewData.

Those calls no longer match the shared classes. The sibling fragments show that the request objects now hand over their subscription through getSubscription(), and that the adapter's header count is read through getHeaderViewCount. For this fragment, the event accessors differ per class. TypedAmountEvent carries the session id as getAmount and the row as getCount. OffsetEvent uses getRatio and getOffset. ItemVisibilityEvent uses getWeight and getLimit. Passing a diff callback to the adapter now goes through setNewDiffData rather than setNewData. The accessor names are unclear for what they hold, but the field meanings stay the same: one value is the session tag and the other is the data index.

I could try to restore the old names in the shared classes. However, other fragments are already being moved to the new API, so changing them back would mean undoing that work across the project. I will keep the logic here exactly as it is and only swap call sites. The session guard stays a strict inequality check followed by an early return. The share path still falls back to the bundled weixin108 drawable when the piclist is null or empty. The URL and title are still built from uid, doid, username and cutmessage. The delete confirmation still passes both the doid and the index to deleteEngram. The report handler still calls showReportDialog with the index.

The edge cases are in pairing the right accessor with the right role. If I swap the session accessor with the index accessor on any of the three events, the code still compiles. The guard would then compare sessionId against a row number and silently drop every event, or let another instance's events through. For OffsetEvent, the same index is passed both to getItem and as the position argument to deleteEngram, so both uses must read getOffset. The index is a data index, not an adapter position. It is used with getItem here, so no header offset applies to those lookups in this fragment's handlers.

Besides the event handlers, every execute() in this file becomes getSubscription(). That covers like, the second action request, loadEngrams and the report submission. The page-1 branch switches to setNewDiffData, and addEmptyHeader still runs after it. Any other adapter header-count calls in this file probably need the same rename as in the sibling fragments, and I should check for them.

Tests should pin down three behaviours for each event type. An event carrying a different session value does nothing. An event carrying this fragment's sessionId acts on exactly the row given by the index. For sharing, the thumbnail comes from the first picture's path and falls back to the drawable when there are no pictures. Deleting should call deleteEngram with that row's doid and the same index. On the loading side, a page-1 load should replace the data through the diff path without stacking extra headers.